Some loops and checks use throwaway local names like "aa" that say nothing about what they hold. Here, the loop that collects owner organisations from design policy records is one of them. Give these variables meaningful names so the code is easier to read and review, without changing behaviour.

In the method that builds the list of assigned organisations, the code runs designPolicyDao.queryList with a condition on PackageId, TemplateId, MainVersion and SubVersion. It then loops over the raw list, casts each entry to DesignPolicyVO into a local called "aa", and adds an AssignOrgInfo built from getOwnerOrgId and getOwnerOrgName. The name "aa" tells a reader nothing. I am renaming it to "policy", since each element is one design policy record. The same cleanup applies to similar meaningless locals like "tt" in the flow model graph checks.

This is a pure rename. It is one local inside the loop body, so nothing else in the class refers to it. I am leaving the raw List, the index loop and the cast as they are. Switching to generics or an enhanced for loop would widen the edit beyond naming and would need a look at what queryList returns. Behaviour should stay identical, so the existing tests for this method should pass unchanged. A quick check that the method still returns the same organisation id and name pairs for a known package and template is enough.